Install-state updates from the in-app update flow never reach the app. The install-state listener is registered and then unregistered straight away, so progress and completion of a flexible update are never noticed while the container screen is open. It should keep listening for the screen's lifetime and stop when the screen is destroyed.

During setup, ContainerActivity builds an InstallStateListener as a local, passes it to appUpdateManager.registerListener, and on the next line passes it to unregisterListener. The listener is detached before any install state can be delivered, so whatever InstallStateListener does in response is never run. The unregister itself belongs in the code; it is just in the wrong place. It should run at teardown.

I'll keep the listener in a field next to appUpdateManager so onDestroy can reach the same instance, and call unregisterListener there after the screen receiver is unregistered. onDestroy uses appUpdateManager without a null check, the same way it already calls unregisterReceiver(screenReceiver) with none. If the activity can be destroyed before setup creates both objects, that could fail, so I still need to check that path. A test should show that install-state callbacks arrive after setup and stop after the activity is destroyed.